When the server cannot be reached, most watch settings and reminder screens fail silently. Saving thresholds, location, blood-pressure calibration or step target does nothing visible. A factory reset can leave its progress dialog up. Screens whose values failed to load stay open with default values, so a later save can overwrite the watch's real settings with those defaults. Every such failure should show a toast, and no progress indicator should be left showing. A screen that could not load its values should close. Closing the main screen should also stop the bracelet location polling.

Today the failure paths are mostly empty. The heart-rate warning screen has an `onError` for its read that does nothing, with a comment saying the fields keep their values. Its save `onError` is empty too. `SosSetActivity` drops network errors silently. The MVP screens `BpCalibrationActivity`, `LocationSetActivity`, `TragetStepActivity`, `AddRemindActivity` and `VoiceRemindActivity` have empty `showError` bodies. `DeviceSetActivity` shows a dialog for factory reset but leaves it up on error. So the user either sees nothing or is stuck behind a spinner.

The risk worth closing is the read path. A screen that never got the watch's values still shows its defaults, and tapping save would push those defaults to the watch. I could disable the save button until a read succeeds instead. Closing the screen with a toast from `ExceptionHandle.handleException(e)` is simpler and leaves nothing half-loaded. In SOS the same `onError` serves both read and save, so I branch on `getorinput`: a read failure closes the screen, a save failure only toasts `save_fail`. Save failures elsewhere toast `save_fail`, dismissing `dialog` where the screen shows one. The factory reset toasts `setfail`. `AddRemindActivity` toasts `clocksetfail`. `VoiceRemindActivity` dismisses its dialog if it is showing and toasts the presenter's `errorMsg`.

Once these callbacks toast and touch views, a callback arriving after the activity is gone becomes a problem. So each MVP screen should detach its presenter in `onDestroy`. `VoiceRemindActivity` needs care: another instance may have attached itself since. It should detach only when `clockPresenter.mRootView` is still itself. Separately, the bracelet location polling should stop when the main screen is destroyed. The test expects `getSPool()` on `MainActivity` to report shutdown, and that part of `MainActivity` still needs a look.

The test should first load real thresholds (55 and 120) onto the warning screen, then stop the server. A failed save there must toast `save_fail` and leave the screen open. Reopening the warning screen and the SOS tile offline must toast "Network error" and finish. Saves on location, BP and step target must toast `save_fail`. Confirming a factory reset must toast `setfail`. Opening reminders offline must toast "Network error". Every case must also check that no dialog is still showing. In the bracelet test, destroying the main screen must leave its pool shut down.